AnalyticsContext and LocaleUtil are imported from different packages in different files, so callers of the same types use several mismatched paths. Every file, including this deep-link handling file, should import them from one canonical location so the module compiles against a single definition.

This file imports AnalyticsContext from app.analytics and LocaleUtil from app.util3. Other files in the project reach AnalyticsContext through several unrelated packages, such as app.analytics.model and a few shared base paths. They are being pointed at app.analytics.tracking.AnalyticsContext. LocaleUtil is likewise moving to com.jaldara.cn.core.util.LocaleUtil. If this file keeps the old paths, it probably either fails to resolve the types or binds to a stale duplicate, and then the AnalyticsContext it uses is not the one the interceptors and activities implement.

I only change the two import lines. I leave the usages alone, assuming the types keep the same members at the new location. I still need to check that LocaleUtil's API matches what this file calls. Other imports here, such as app.util2 helpers and the navigation2 classes, stay as they are. The main check is that the module compiles. Any deep-link flow that passes an AnalyticsContext should still be accepted by the interceptors, since they now share the same type.